Our step classes are full of explicit casts when reading contacts and their phone and email entries, such as `(Contact) session.contacts.get(i)`. This clutters every loop and hides type mistakes until runtime. The collections should be typed so elements come out already typed, with no casts and no change in behaviour.

Right now `contacts` on the shared session data is probably a raw list, so every `execute()` loop, ManualMergingStep's included, casts each element to `Contact` before touching `data.deleted` or passing it to `ContactItem`, `buildActions` and similar. The same pattern shows up with `getPhones()` and `getEmails()` in CrippledContactsStep, cast to `ContactValueItem` and `ContactEmailItem`. The root cause is the missing type parameter on those collections, so I want to parameterize the declarations themselves rather than add helper getters that cast. Helpers would just move the casts elsewhere without giving the compiler anything to check.

Once the declarations are generic, every call site can drop its cast. Semantics stay the same: the same element is fetched, the same `deleted` check decides skipping, and progress handling is untouched. The `new ArrayList()` arguments stay raw for now. The declaration changes live in other files, and I still need to check any code that puts non-Contact objects into these lists. Existing behaviour tests should pass unchanged, and compiling cleanly is the main check.